The code in P2PSearchActivity that unpacks the "p2p" intent extra into start and end points is hard to follow. The array names (string, str, str2) say nothing about what they hold. In the single-point branch, "str" is actually the destination, and that isn't obvious without tracing which request code it is passed to. Please rename these locals so the start and end roles are clear, with no change in behaviour. This should make later fixes to point preloading less error-prone.

When the activity receives a "p2p" extra, it splits it on "||" into an array called `string`. If there are two parts, each is split on "," into `str` and `str2`. If there is one part, it is split into another `str`. Each field array becomes an Intent: index 0 is the district, 1 is the area, 2 is both the id and the searchArea, and 3 and 4 are optional coordinates. The code then calls `onActivityResult` with 1004 for the start point or 1005 for the end point. The problem is naming only. `string` shadows a type-like word, and `str` means the start in one branch but the end in the other. The reader has to look at the request code and at the extra keys (`p2p_start_...` versus `p2p_end_..._e6_...`) to work out which point is meant.

I want names that state the role. The split result becomes `points`. The start fields become `startFields` and the end fields become `endFields`. In the single-point branch the fields go to 1005 with the end-coordinate keys, so that array is also `endFields`. Naming it by role rather than by position makes it plain that one point means a destination only. I considered a shared helper that builds the Intent from a field array. The two branches do repeat almost the same block, but the start and end coordinate keys differ (`p2p_start_longitude_chosen` versus `p2p_end_longitude_e6_chosen`). Folding them together would need a parameter for the key names, and that goes beyond a readability rename. For now I keep the structure exactly as it is.

The edge cases stay exactly as they are, because I am not changing any expressions. Each branch still reads indices 0 to 2 without checking the length first. The `length>3` guard still leads to reading index 4. The start point is still handed to 1004 before the end point goes to 1005. Whatever `ParamSplitter.split` returns for odd input gets the same treatment as before. I have to make sure every use of the old names is renamed inside its own branch scope. The single-point `endFields` is declared in the else-if block, so it does not clash with the one in the two-point block.

Nothing else needs to change. These are local variables inside this method, so there are no callers or other files to update. The extra name "p2p" and all the Intent keys stay the same, so producers of this extra and the result handler are unaffected.

A test should pin the current mapping so the rename is provably behaviour-neutral. With two points carrying five fields each, 1004 should get the district, area, id and searchArea from the first segment plus the start coordinate keys. 1005 should get the same from the second segment plus the end e6 keys. With one point, only 1005 should be triggered, using that segment's values. With three-field points, no coordinate extras should be set.